In the level 2 area activity, a player who gives more than ten wrong answers ends with a negative score, and no grade band matches it, so they get no grade at all. Any score at or below the C threshold, negative included, should be graded C.

Right now the grading uses three bands, with multiplier 3.4. A is above multiplier*900 up to 1000*multiplier. B is the middle band. C needs score>=0 and score<=multiplier*500. The comment already says that more than ten wrong answers push the score below zero and that no band matches. In that case grade is never set to C and level_2_area_grade is never written. The cause is the score>=0 lower bound on the C check.

I'm dropping that lower bound so the C branch catches everything at or below multiplier*500, and I'm updating the comment to say negative scores are C. I prefer this to clamping the score at zero, because the score may be shown or stored elsewhere, and that would need a look. The C branch only writes over a stored C or an absent entry, and that guard stays as it is, so a negative score still can't lower a stored A or B. A test should check that a negative score yields C when nothing is stored, and that it leaves a stored A or B in place.